AccountFragment still handles its router through a hand-written Java-style getter and setter plus a private backing field. It should override the router as an ordinary Kotlin property, so callers just read `router`. Dagger must still inject it, and the profile should still show only on first creation.

Today AccountFragment injects the router through an `@Inject` override of `setRouter`, which writes a private nullable `router` field. An overridden `getRouter()` returns that field. The view setup calls `getRouter()?.showProfile()` only when `savedInstanceState` is null, so a restore does not replace the child fragments the fragment manager brings back. This splits the property into three pieces that mimic Java accessors. It probably fits only because `MainFragment` exposes the router as a getter/setter pair. I still need to check that `MainFragment` declares it as an abstract nullable `var router`, so a property override lines up.

I'll make it `override var router: AccountRouter? = null` with `@Inject set`. I won't use field injection or a `lateinit` non-null property, because the override has to keep the base's nullable type. Annotating the setter also keeps the existing method injection, so inject() writes the router exactly as before. The property stays null until inject() runs, so the call site keeps the safe call and becomes `router?.showProfile()`. Other `MainFragment` subclasses that override `getRouter`/`setRouter` probably need the same rewrite. A test should check that the router is non-null after injection, that `showProfile` runs on first creation, and that it does not run after a restore.